The exam model stores the server's "canViewResults" value in a field called timed. Code that reads isTimed() looks like it asks about a timer, when it really asks whether results can be viewed. This misleads anyone working on exam screens. The value should be stored and read under its real meaning.

Right now ExamAttempt has a boolean timed, with setTimed and isTimed. ExamParser fills it from examJson.optBoolean("canViewResults"). A wrapper, canViewResults(), returns isTimed(), and its comment admits the parser keeps "canViewResults" as timed. In Activity_ExamView the skip-button check calls exam.isTimed(), so it reads as if timed exams get a skip button. The cause is a field name that does not match the data it holds. Several neighbours have the same mismatch, such as proctored holding "canViewResultsOnce", but I am leaving those alone here.

I will rename the field to canViewResults and drop the wrapper. A second alias would keep both names alive, so I prefer a setter and getter under the real name. The getter keeps the name canViewResults(), so existing callers still compile. I will update ExamParser to call setCanViewResults and the activity to call canViewResults(). I will search the project for any other isTimed or setTimed callers. Behaviour should not change. A test should parse JSON with canViewResults set to true and false and check that canViewResults() matches in each case.